The JavaScript bridge method that reports reading statistics passes the statistics type to the reading-map service as a bare number, 3. Nobody can tell which kind of reading it stands for. The value should be self-describing and tied to the reading-map model's own definition, so the two cannot drift apart.

Right now `addReadingStats` in the JavaScript interface of `ArticleHtmlController` forwards the page's data to `getReadingMapService().processStatisticsAsync` with a literal `3` as the type. The number says nothing about what it means. If the mapping in the reading-map model ever changes, this call keeps sending the old value without any warning. I believe `ReadingMapEntity` defines named type constants, and `TYPE_NATIVE_FLOW` is the one for statistics coming from the HTML article flow. I still need to confirm that it equals 3, so the behaviour stays exactly the same.

I prefer reusing the entity's constant over a private constant in the controller, because a local copy would just duplicate the number in a second place. The only other change in this file is the import of `ReadingMapEntity`. Other callers of `processStatisticsAsync` may pass literals too, which is worth a search. A test should check that a call from the bridge reaches the service with `ReadingMapEntity.TYPE_NATIVE_FLOW` and the unchanged data string.